Aligned sprites land in the wrong place. A sprite drawn with a vertical alignment moves by an amount based on horizontal alignment instead, in the same direction in both render passes. Number sprites with a sign slot are sized wrong when right- or center-aligned. Both kinds should line up as the nine-slice drawing already does.

In the general draw path, `y2` comes from `alignOffsetX(align, h)`, so the vertical offset follows the horizontal part of the alignment. It also adds that offset the same way whatever the pass. The number-drawing path further down already does it properly. It uses `alignOffsetY` and adds the offset when `SceneRenderer.isOverlayPassFlag()` is true and subtracts it otherwise. The comment there only describes the total width, not this convention. I'll use that exact pattern for `y2`, so every aligned draw agrees, instead of working out some new sign rule. The x line stays as it is.

The number width is wrong too. It adds a slot when `num < 0`. But the extra slot it should count is the one that type 1 draws, which the code checks with `if (type == 1)` right after. I'll base the slot on `type == 1` and update the comment. `alignOffsetX` and `alignOffsetY` are defined elsewhere and I haven't checked their signs here. Tests should cover top- and bottom-aligned sprites in both passes, and right-aligned type 1 numbers, positive and negative, checking the computed x.